The base activity and the progress dialog still cast the result of every findViewById call to a concrete view type, such as FrameLayout, SmartRefreshLayout, CommonTitleBar, ImageView and TextView. With the current support library those casts are redundant. Lint flags them as warnings, and they make the view setup code noisier than it needs to be. I'd like these redundant casts cleaned up so the warnings go away and the code reads more clearly. Nothing should change at runtime.

Right now BaseActivity finds the activity_container, activity_title and activity_bottom frames, the refresh layout and the titlebar. ProgressDialog finds loadingImageView and id_tv_loadingmsg. Every one of those lookups carries an explicit cast. findViewById is generic in the AppCompat and platform versions this project probably targets, so the type is inferred from the assignment target and the casts add nothing. That is why lint reports them as redundant.

The cleanest fix is to drop the casts and let the assignment's declared type drive inference: the FrameLayout locals, the refresh and titleBar fields, and the imageView and tvMsg fields. Suppressing the lint check would hide the warning but leave the clutter. I'm keeping every target type exactly as it is, so the behaviour is the same. A wrong layout would still fail with a ClassCastException at the same lookup point, because the compiler inserts the cast at the call site. The null handling also stays as it is. The tvMsg != null guard in ProgressDialog still covers layouts without the text view. The comments in BaseActivity about refresh and titleBar staying null with a custom base layout still hold.

One thing still needs a look: the project's compileSdk and AppCompat version must actually expose the generic findViewById, otherwise this won't compile. I should also search the rest of the project for other casted lookups so the cleanup is consistent. No new test is really needed. A build plus a quick launch of a screen using the default base layout with a title, and of the progress dialog, should confirm nothing regresses.